The older version's web and map screens misbehave in several ways. On a search page that sends the device's location, a mailto link opens a mail composer with no recipient. Bundled scripts, styles and images are not actually served from the app on the search pages, the GPS search page or the DWR page. If Back cancels the loading dialog, the page stays disabled and later loads show no dialog. The map may mix up the current location with a provider, and stopping location updates may not stop a pending fallback fix. All of this should work, and tests should hold it in place.

In GAWebViewGPSClient the mailto branch calls url.replaceFirst("mailto:", "") and throws the result away, because strings are immutable. It then trims the full URL, parses it into a Uri and stores it under Intent.ACTION_VIEW, which is an action and not an extra key, with a type of "plain/text". A mail app gets no EXTRA_EMAIL, so no recipient is filled in. I'll keep the stripped result, put it into EXTRA_EMAIL as a one-element String array, and set the type to "text/plain". This matches what the existing test for the plain web client already checks. My new test taps "mailto:help@example.com" and expects exactly ["help@example.com"] on the started intent.

The asset handling is a deeper misunderstanding. All three clients (GAWebViewClient, GAWebViewGPSClient and DWREngine) override onLoadResource and call super with a file:///android_asset URL. That callback only reports a load. The WebView still fetches the original remote URL, so nothing is served from the bundle. The override has to move to shouldInterceptRequest, which can return a WebResourceResponse. The clients can then answer from a shared helper, GACommonUtils.assetResponse, given a context and an asset path. The paths lose the file:///android_asset prefix, and anything unmatched falls back to super.shouldInterceptRequest. I'm keeping the old name-only matching and the substring checks on ".js", ".css" and the image types, because changing those is a separate concern. The test asks each of the three clients for a search.js URL on a loopback host and compares the bytes with the bundled asset.

The loading dialog is the third problem. onPageFinished dismisses pd only when pd.isShowing(). After Back cancels the dialog, pd is still non-null but no longer showing. So the view is never re-enabled and pd is never cleared, and the next onPageStarted probably sees a live pd and doesn't show a new one. I'm dropping the isShowing condition so a cancelled dialog is forgotten too. The test cancels the dialog, finishes the page, checks web.isEnabled, then starts another load and expects a dialog that is showing. The GPS client and the DWR page should be checked the same way, and the GPS client's page callbacks still need a look to see that they follow the same pattern.

For the GPS search page, nothing in the older version extends WebSearchGPSActivity yet. The test therefore adds a small subclass that applies GATitleTheme, as the manifest does for those screens, and stubs setPointCut. It starts with FAPLandingPageActivity.currentLocation set to null and only the network provider on. It expects the given URL to load, and after the first simulated fix it expects the javascript:setLatLng call with both coordinates. If the activity doesn't register for a fix when no location is known, that still needs fixing.

On the map, the test puts the device exactly on the provider's latitude, slightly east of it, and taps at exact points. It hands the tap to the overlays top first, as the map does. Tapping the provider must open DirectionsActivity. Tapping the device's point must show "You are here" and start nothing. This probably means the current-location overlay matches taps on latitude alone, and it needs to compare both coordinates. The test also adds an empty GAItemizedOverlay on top, which must take a tap without failing.

Finally, MapLocation.getLocation starts a fallback that fires after five seconds. Calling stopLocationListners has to cancel it as well as the listeners. The test swaps in an uncaught-exception handler, sleeps past the five seconds and asserts that nothing failed, then restores the handler. I'll need to find where that timer lives and cancel it there.